The VAST video controller and its listeners use single-letter or letter-digit names such as O, Q, h0, i0, j0, n0 and f for the ad id, cache, error reporter, event listener and playback methods. Errors and cleanup paths, like the video error handler, are hard to read and review. Every member should get a name that says what it is.

Today the error listener's onError tells j0 the ad closed. It launches a coroutine on the controller's scope that casts h0 to CacheController and marks Q.mediaAssetURL incomplete, then removes it from disk. It reports a client error citing O and calls n0. Last it launches f(true) followed by close. Only the surrounding comments say what these members are. The controller also reuses names across kinds, with h0 as both a field and a method, and i0 the same, which makes call sites ambiguous. I'll rename by role: adId, assetCache, adCacheEntity, clientErrorController, videoEventListener, stopProgressTracking, stopVideo, plus pauseVideo, playVideo and onWebAreaFailed elsewhere.

This is a pure rename, so behaviour must not move. The cleanup coroutine may still finish after the close, and the `!!` still throws inside it when the media URL is null. I'm not fixing those here. The fields are @JvmField, so the Java VideoPreparedListener has to be updated too, as do ThankYouUrlSuspendLambda and its comment. Every other caller still needs a search. The build compiling is the main check. An existing test of the error path should still see notifyAdClosed, the client error text with the ad id, and the close.